In TRtcSdkManager, enableTranscoding takes a parameter called signalCode, but the Javadoc and the code treat it as the id of the user who entered the room. The name misleads callers about what to pass. The parameter should be clearly named as a user id so the method's contract is obvious.

Today enableTranscoding(String signalCode) builds a TRTCTranscodingConfig for the mix output. It then creates a TRTCMixUser for the sub-anchor and assigns signalCode straight to subAnchor.userId, as a pure-audio stream with zOrder 1. The Javadoc already says the parameter is "进入房间的用户 id", the id of the user entering the room. So the value really is a TRTC user id. The name signalCode points to some signalling code, which invites callers to pass the wrong thing. I'm choosing a plain rename to userId in both the signature and the @param tag so it matches TRTCMixUser.userId.

The behaviour stays the same. The same string still reaches subAnchor.userId, and every config value is left as it is. Java calls are positional, so callers keep compiling. Even so, I should look at the call sites to confirm that what they pass is actually the remote user's id and not some signalling identifier. Since the behaviour does not change, there is nothing new for a test to pin down beyond the existing one that the given id ends up as the mix user's userId.